The online player screen reaches its presenter through a field inherited from the lazy-fragment base class. That field doesn't carry the presenter type the fragment declares as its generic argument. So every call to load players or attach the view first casts the field to OnlinePlayerPresenter. The casts are noisy, easy to get wrong, and hide type mistakes until runtime. The inherited presenter should arrive already typed as the fragment's declared presenter, so the fragment can call it directly. Loading, refreshing and paging should behave exactly as they do now.

Right now OnlinePlayerFragment declares itself against BaseLazyFragment with OnlinePlayerPresenter as a type argument. Yet every call on presenter2 is wrapped in an explicit cast to OnlinePlayerPresenter. That happens in initPresenter for attachView and in the several paths that call loadOnlinePlayers: the lazy first load, refreshOnlinePLayerList, the load-more handler and onRefresh. The casts suggest the base class stores presenter2 as something wider than its type parameter, probably a raw or base presenter type. So the generic argument buys nothing at the call sites.

The fix belongs in the base class: presenter2 should be declared with the class's presenter type parameter. Once that holds, the casts in this fragment are redundant and I drop them. I prefer this over adding a typed getter in each fragment, or keeping the casts. Either would leave the same duplication in every subclass, and the compiler still couldn't catch a mismatched presenter. Other fragments built on the same base probably carry the same casts and should get the same cleanup. Any subclass whose declared type argument doesn't match what it actually assigns to presenter2 would now fail to compile, and that needs a look across the project.

Behaviour must not move. The null guards on presenter2 stay, since the comments note it can be null and then nothing loads. The lazy load, the refresh event and pull-to-refresh still request page 1 with a null anchor. Load-more still requests currentPage + 1 with lastPlayer when the adapter has items, and falls back to page 1 with no anchor when it is empty. A test should pin down those page and anchor arguments for each entry point. It should also check that a null presenter causes no call and no crash.